When the consultation viewer starts on a published library, the navigation tree of manuals, folders, items and topics is only built after the viewer has been fully set up. Startup should have the library's manuals and the tree ready before the viewer initialises, so startup-time work finds them.

Right now the CtViewerMain constructor wires the service, builds the viewer through CTViewerFactory, runs factory.initCtViewer, ctViewer.init() and getViewerAutomataFacade().init(), and only then builds treeModel from addManuals over service.getManualsWithNolinearDU(). Anything the viewer does while it initialises therefore runs before the manuals have been fetched from the service and before treeModel exists. That probably includes reading manual state the service only sets up on that call, or code that reaches for the tree. It matters more now that the test library carries the whole published FCOM, with Procedures as the fourth folder of the manual, and an embedded media test clicks a hotspot in the real frame.

The simplest fix is to build the tree right after ctService is assigned and before the factory is created. Service calls do not depend on the viewer, so moving the construction is harmless. Guarding every viewer path against a null tree would be a worse fix. The DU-link listener is still registered after init, so nothing changes there. Tests should check the tree contents: the manual title, Procedures at child index 3 with two DUs, and that a hotspot click opens and selects the second DU.